The S3 form of the profile-image URL is assembled by hand, with a hard-coded bucket host, in several presenters. The host should come from one shared setting so every screen builds the same URL and it can change in one place. The geo-attendance distance check should likewise use a single, plainly named distance helper.

When `fs_protocol` is "s3", this presenter puts a literal scheme before `fs_bucket` and the amazonaws host after it, then appends "v2/", the prefs value, "/dp/", the user id and the image name. `FinishPresenter` and `DashboardPresenter` repeat the same literal. I want one function in the network `ServerSettings` that takes the bucket and returns the base URL, probably ending in a slash since each caller then appends "v2/". A shared helper is better than a shared constant because the bucket sits inside the host. The minio branch stays as it is. A test should check that a known bucket and image name give the same URL as today, with no doubled or missing slash. How the helper treats a null bucket still needs a look.

The geo check calls a distance function nested in `BeatActionParser.ProgressDialogHelper`, an unclear home for geometry. I'll call `BeatActionParser.distanceMeters` instead. The name suggests the result is in metres, matching `sm_radius`, but I need to confirm the units so the radius comparison stays correct.